Under Robolectric, Compose screens in a test class recompose correctly in the first test of a sandbox, but a later test's screen can stop recomposing: texts never update and waits time out. The UI tests need each test's Compose content to react to state changes no matter which tests ran before it in the same sandbox, so that tests do not depend on their order.

ComposeTree today only reads and clicks through semantics and lays out what changed, much as Compose's own test rule does. The real trouble lives in Compose's UI dispatchers. AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are probably built once per sandbox, and they keep the Choreographer of the first test. Between tests Robolectric resets the Choreographer and drops the main looper's pending messages. If a dispatch was scheduled when a test ended, scheduledTrampolineDispatch or scheduledFrameDispatch stays true. The dispatcher then waits for a message that will never come, and the next screen does not recompose.

The dispatchers are shared and cannot be rebuilt, so I fix them where the tree is built. In ComposeTree's init I point both dispatchers, and each one's frameClock, at the current Choreographer.getInstance(). I clear both scheduled flags with ReflectionHelpers and dispatch an empty Runnable so a fresh trampoline gets scheduled. The field names are private, so a Compose update could break this, and setField would probably fail loudly if it did. I also add a close() extension on ActivityController in the shared test helpers. It pauses, stops and destroys the screen and then idles the looper a while, so that none of its Compose work is left pending. The Gpscom tests should end with it. waitUntil now idles the looper and sleeps on every loop. A test should run two Compose screens one after another in a single sandbox and check that the second screen's texts update.